The home screen's tab pages are not tied to the home screen itself. When the home view is rebuilt, for example by a detach and re-attach, the sell page can register its item-update listener more than once. The tab indicator also goes out of step with the selected tab. Separately, a search that gets no answer from the server fails on an empty body. In that case it should simply say "请求失败". Tests should cover both behaviours.

Today the tab pager in HomeFragment is built on the activity-level fragment manager. The tab fragments therefore outlive the home view and pile up against the activity, so a rebuilt home view can end up with duplicate listeners. The fix is to give the pager the fragment's child manager and to reset currentTab to 0 when the view is rebuilt. Because of that, the tests' fragment() helper must look in main.homeFragment.getChildFragmentManager() and no longer in the activity's manager. The GoodDetailTest lookup of SellFragment needs the same change.

In the search handler, onFailure builds a String from paramArrayOfByte, and that can be null when the server is gone. It now shows R.string.request_error in that case. The delete-reply handler gets the same null check. For this file I am adding two tests. The first extends the search test: after backend.Backend.stop() it triggers the editor action again and waits for the alert widget to read "请求失败". The second detaches and re-attaches the SellFragment and waits until loading is no longer shown. It then asserts that exactly one receiver named GoodsUpdateReceiver is registered for the "com.gardalix.barter.home.refresh_sell" action. That count is what shows the listener is not registered twice.